The hand-written kotlinx.serialization serializers, including the one for SessionUserProfileResponse, use confusing local names: `deciderDescriptor`, `deciderISD`, `encoderDescriptor`, `encoderESE` and a loop flag called `loopThisWillTerminate`. Each method also keeps a second local copy of the descriptor and uses it alongside the original. This makes the methods harder to read and review than they need to be. I want these serializers to read plainly, with clear names and one consistent way of referring to the descriptor. Behaviour and wire format must stay exactly as they are.

Right now `deserialize` copies `descriptor` into `deciderDescriptor` and opens the structure as `deciderISD`. It loops on `loopThisWillTerminate` until `decodeElementIndex` returns -1. Inside the loop it reads the nullable `profile` (index 0) and `csrfToken` (index 1), sets bits in `presentBits`, and passes the current value as previousValue. At the end it calls `endStructure`, with the original `descriptor` rather than the copy. `serialize` works the same way with `encoderDescriptor` and `encoderESE`. It calls `shouldEncodeElementDefault` with `descriptor` and the encode calls with the copy. So one method refers to the descriptor through two names for the same object, and the flag name says the opposite of what it controls: while it is true, the loop keeps going. None of this is a bug, but every reader has to stop and confirm the copy is the same object.

I'll rename the composite decoder and encoder to `composite` and the flag to `reading`, and drop the descriptor copies so every call uses `descriptor` directly. I also thought about keeping a single local such as `desc` and using it everywhere. That would still leave two ways to name the same object, and `descriptor` is already a stable property of this object, so pointing straight at it is clearer. The `-1` literal here could become `CompositeDecoder.DECODE_DONE`, as the sibling serializers use. I'm leaving that alone so the change stays a pure rename, and the existing comment already explains the value.

The edge cases need to keep behaving as they do now. An empty object still gives `presentBits` 0 with both fields null. A repeated key still decodes again into the same variable. An unknown index still throws. Null fields are still written only when `shouldEncodeElementDefault` allows it. Because the work is mechanical, the main risk is a missed reference that leaves a dangling name and a compile error, or a slip onto the wrong index. The same renaming applies to the other serializers that share this pattern, such as SharedFilePayloadSerializer and the SharedWithMeByTeam request and response serializers, so the naming matches across the codebase. Other hand-written serializers probably use the same names and still need a look.

A test should pin down round-trips. A SessionUserProfileResponse with both fields set should encode to both keys and decode back with `presentBits` 3. An empty JSON object should decode to `presentBits` 0 with null fields. With default encoding off, a null `csrfToken` should be left out of the output. An unknown key should still be rejected when the format does not ignore unknown keys. Running the existing serializer tests before and after is the main check that nothing moved.